The activities in this app take their string checks and toast helpers from several different utility packages. Those packages overlap in what they offer but use different class names. CheckOrderActivity is one of them, with its own StringCheckUtil and ToastUtil. The app should use the single shared sycutil library for these helpers everywhere, so validation and messages behave consistently and there is one dependency to maintain.

CheckOrderActivity currently imports StringCheckUtil and ToastUtil from com.common.util.tool. The order button calls StringCheckUtil.isNotEmpty on the displayed car name. If the name is non-empty, it builds a RetCarAndGas and opens QCodeActivity. If not, it shows "请选择车辆" through ToastUtil.show. Other activities in the app reach for equivalent helpers in yet other packages. The fix is to point this file at com.common.syc.sycutil, using InputValidator.isNotEmpty and ToastUtils.show, the same helpers the other activities are moving to. The check and the message stay exactly as they are.

The rest of the method stays as it is: the check still looks at mCarNameTxt's text rather than the car field. The one thing that needs confirming is that InputValidator.isNotEmpty treats empty and null strings the way StringCheckUtil did. It probably does, but if the two differ on whitespace-only text, the button's behavior changes. A test should confirm that an empty car name shows the toast and does not open QCodeActivity, and that a filled name passes the car and gas through.